When a rebate auction detail screen opens another detail screen, for example from its own recommendations, the first screen's recommendation list stops being its own. Both screens end up drawing rows from one shared list, so going back shows the wrong products, and a pushed auction update can be written into the wrong screen's data. Each open detail screen should keep showing its own recommendations. A pushed update to an auction should appear on every open screen that recommends it. A test should cover two stacked detail screens receiving one update.

Right now `HolderPreviewAuction` draws every row from the static `RebateAuctionDetailActivity.suggestList`. Row n takes item 2n on the left and 2n+1 on the right. `setAuctions` fills both the adapter and that static list, so whichever detail screen loaded last decides what every screen's rows show. The push handler in `observeAuctionUpdate` matches incoming auctions against the adapter's own captured list with `contains` and `indexOf`, which use `Auction.equals`. It then writes the clone into `suggestList` at that index. Once a second screen has refilled `suggestList`, that index points into another screen's data. It also uses `throttleLast(50 ms)`, so several pushes inside one window collapse to the last one.

My fix is to give each holder the list it draws from: the adapter's data list, passed in through its constructor by the adapter's factory. Each screen's push handler writes back into that same list. I could make `suggestList` per-instance instead, but it is static and other code probably still reads it. I'd rather leave it as the "latest loaded" list and stop the rows depending on it. I'm also replacing the throttle with a 50 ms buffer flattened back into single items, so no update in a burst gets dropped. A state-change subscription on the activity should be disposed with the same composite at destroy.

Edge cases matter for the test. The first screen here has three recommendations, so its second row holds one item and the right half is hidden. The reading helper therefore must check `holder_auction_rl_right` visibility before it reads the second title. The second screen has four items, two full rows. The updated auction (pid 102) appears in both lists but at different positions: left of row one on the first screen, right of row one on the second. That is exactly where an index-based write into a shared list would go wrong.

The test opens detail 101 and then 105. At that point `suggestList` holds the second screen's data, so I take pid 102 from it and clone it. I set a new title and push it through `AuctionUpdateReceiver.Instance`, then advance past the buffer window with `run(100)`. I read each screen's rows by asking the adapter for fresh views, and assert on the exact nested title lists for both screens. That pins down three things: each screen keeps its own products, the update lands in the right slot on both, and the odd row shows one title.